Several composables declare their composition-local handles with the type `ProvidedLocal`. Examples are the typography and app-colors locals in the training header and the scheduled and finished date sections. The same type is also used for the arrays handed to `CompositionLocalProvider`. It conflates two distinct Compose concepts: the local key that gets consumed and the key/value pair that gets provided. As a result the code doesn't line up with the real Compose runtime types. These declarations should use the actual Compose runtime types so the code type-checks and reads correctly across the affected files.

In the training composables, a local such as `LocalTypography.local` or `AppColorsProvider.LocalAppColors` is assigned to a variable typed `ProvidedLocal`. That variable is then passed to `composer.consume(...)` and the result is cast to `AppTypography` or `AppColors` to read fields like `labelMedium`, `titleLarge`, `textPrimary` and `textSecondary`. Elsewhere the same `ProvidedLocal` name is the element type of the arrays built from `SessionLocals.viewHolder.provides(viewHolder)` and passed into `CompositionLocalProvider`. One name covers two roles. One role is something you consume. The other is what `provides(...)` returns.

Compose keeps these as separate types. What you consume and provide against is a `ProvidableCompositionLocal`. What `provides` returns, and what `CompositionLocalProvider` takes as varargs, is a `ProvidedValue`. The catch-all type therefore can't be right in both places, which is why the declarations don't check cleanly against the runtime.

My plan is to type each consumed handle as `androidx.compose.runtime.ProvidableCompositionLocal`. That covers `typographyLocal` and `colorsLocal` in the header composable, the `colorsLocal` in both the SCHEDULED branch and the finished-date branch, and the `colorsLocal` in `UserHeaderLambda`. The arrays of provided values become `androidx.compose.runtime.ProvidedValue[]`. That applies to the `$values` field and constructor parameter of `ComposableArrayInvoker` and to the array literal in `SessionContentKt`. I'm using fully qualified names rather than adding imports. That keeps each edit local and sidesteps any clash with a same-named type elsewhere in these files. The other option was to keep `ProvidedLocal` and make it alias one of the two. I'm rejecting that because it would still be wrong for the other use.

This is a type-only change at these sites. The `consume` calls, the casts, and the `Text`, `PainterImage` and `DateSection` calls with their flag arguments stay as they are. One thing to check is that `AppColors.localColors` and `AppColorsProvider.LocalAppColors` really are declared as providable locals. If either is a plain `CompositionLocal`, the declared type should be widened instead. I also need to look for any other place in the project that still uses `ProvidedLocal`, since more files are involved. Each use should move to whichever of the two types fits its role.

There is no behaviour to pin down beyond compilation. A useful test would still render the training header and the scheduled and finished date sections under a provided theme. It should assert that the colors and typography the composables pick up are the ones provided. It should also check that a `CompositionLocalProvider` call built from a `ProvidedValue` array still delivers the view holder and host state to its content.